The laws screen loads its list through a presenter whose class, loading method and callback are all named after "region", even though it fetches laws. The insurance presenter has the same misleading `loadRegion` name for loading insurance categories. The names should say what each one actually loads, so readers aren't misled about what these calls do. Behaviour should stay unchanged.

Today `LawsActivity` holds a `RegionPresenter`, built with the activity as its `LawsView`, and calls `loadRegion()` on it. That method builds a parameter map, adding region filters only when province, city and county are all non-empty. It then calls `repository.getLaws` with a `RegionListCallback`, but only when a view is present. The region filters are probably where the name came from, but what gets fetched is laws. So I'm renaming the class to `LawsPresenter`, the method to `loadLaws`, and the callback to `LawsCallback`. I'm leaving the field name `lawsPresenter` as it is, since it already fits.

This is a pure rename, so the request logic, the null-view guard and the observer arguments stay as they are. `InsurancePresenter.loadRegion` gets the same treatment and becomes `loadInsuranceCategories`. Its callers in `UserPayRecordActivity` and `PayPremiumsActivity` have to follow, including the comment about it running twice on first launch. That presenter's callbacks get clearer names too, `InsuranceCategoriesCallback` and `PaymentItemsCallback`. There are no new tests. What matters is that the project compiles and no stale references remain.